The corpse renderer has accumulated small readability problems. It imports java.util.UUID but never uses it. It spells out the equipment slot type with its full package path at several call sites even though the short name is already used elsewhere in the same file, such as in the renderArmorSlot signature. A parameter in the death-animation code is named as if it held entity age, when it actually drives animation playback. I want this cleaned up with no change to rendering behaviour, so the file reads consistently and the parameter name says what the value means.

The renderer draws armor through renderArmor and the held items through renderHeldItems. Inside those bodies, and in setVisibleFor on the armor model, the equipment slot type appears as net.minecraft.class_1304. Other places in the file already use the short class_1304: the renderArmorSlot signature takes a class_1304 slot parameter. So the type must already be imported or otherwise reachable by its short name, and the qualified form adds nothing but noise. Using the short name everywhere makes the slot lookups for head, chest, legs, feet, main hand and off hand easier to scan, and the behaviour stays the same. I'll confirm the file compiles with the qualifiers gone.

The java.util.UUID import is not used anywhere in the file, so I'm removing it. The head entity renderer has the same unused import, and I'm clearing it there too. Map and ConcurrentHashMap stay, since the file still imports them and probably uses them for cached state.

The parameter I most want to rename is the float passed to applyDeathAnimation, currently called ageTicks. The method divides it by 20 to get seconds, clamps that to the animation length in comp_597 so the last frame holds, samples the keyframes through method_41827 at that point in milliseconds, and hands the same value to CorpseDetachedHeadPhysics.shouldHideCorpseHead along with the animation id. The name suggests raw entity age, but the value is really how far playback has progressed. Whatever the caller passes may or may not equal the entity's age now or later. Calling it progressTicks describes what the method does with it and leaves the caller free to pick its source. I'm keeping this to a rename. The clamping, the millisecond conversion and the head-visibility check keep exactly the same logic.

I thought about going further, for example pulling the four slot lookups into a loop over the slot constants. That would change the structure of renderArmor without making it clearer, and it goes beyond a tidy-up, so the four explicit renderArmorSlot calls stay. I'm also not touching the reset of every part through method_41923 at the start of applyDeathAnimation. The comment there explains why the reset matters: the model instance is shared across corpses.

Other files get similar small fixes. In the head renderer, the literal 3.1415927F in the half-turn about X becomes a cast of Math.PI, which gives the same float. In the spawn mixin, the last boolean parameter is renamed from shouldSpawnAnimals to rareSpawn. In the corpse head entity, the local bonusPitch becomes pitchVelocity to match the setter it feeds. In the animation builder, the local fall becomes fallDuration. In one more file, an unused import of class_1959 goes. Each of these keeps its value or meaning unchanged.

No behaviour should change, so the useful check is a regression one. Compile the project, then render a corpse wearing all four armor pieces and holding items in both hands, and confirm each item still appears on the correct part. A death animation played past its length should still freeze on the last frame. The head should still hide at the same moment as before for animations that detach it. If there are existing tests around shouldHideCorpseHead or animation sampling, they should pass untouched.